Invoices show as overdue (unpaid or partly paid after the due date) on the due date itself, once that day has begun. Paying on the due date is on time, so these invoices should keep their normal not-paid or partly-paid status through that whole day. They should only show as overdue from the next day on.

Right now the code takes the millisecond value of the parsed payment date from parseSqlDate, which is probably midnight at the start of that day. It then checks shouldPay < now. Any moment during the due day is later than that midnight, so the invoice turns NOT_PAID_AFTER or PARTLY_PAID_AFTER on the very day it falls due. The fix is to move the cutoff to the start of the following day. I use a Calendar set to the parsed date and add one DAY_OF_MONTH. Adding a fixed 86,400,000 milliseconds would be simpler, but it can go wrong on daylight-saving days. Calendar also handles month and year rollover.

With that cutoff, the check becomes shouldPay <= now, so an invoice is overdue from exactly midnight after its due date. The unpaid and partly-paid branches both need the new comparison, and I also update the comment that describes the rule. In the list test, the on-time invoice should have a due offset of 0 so it falls due today and must not show as late. The invoice due one day earlier must still show as late.